The tracker item models are moving from snake_case accessors to camelCase. For example, the BMI item's log id is read through getLogId instead of getLog_id. The edit screens for BMI, activity, sleep and steps still call the old names, so they won't compile. They need to use the new accessors, and the update and delete requests they send must stay the same.

The BMI edit screen reads the stored reading's id with bmiItem.getLog_id() in two places. One is the update request, right after the comment saying log_id identifies the stored reading. The other is the delete_bmi request. Both put the value into the "log_id" param via String.valueOf. The model now exposes getLogId, so only the call site needs to change. I'm not adding a bridging old-name method on the item, because the other edit screens are moving to camelCase calls too (getActivityId, getSleepId, getStepId and so on), and leaving a shim would keep two names around.

The param key "log_id" and the String.valueOf wrapping stay as they are, so the server sees exactly the same request. It still needs a look whether anything else, such as list adapters or JSON mapping, relies on the old getter names. A test should check that the update and delete requests still carry the item's id under "log_id".